Adding an item in the courier booking flow misbehaves in several ways. An item can be saved before any pickup location has been chosen. If an item has more than one stop on the way, its route comes back wrong, because all the stops are treated as one address. And when the route lookup fails, the user sees nothing: the calculating state just ends with no explanation. The add-item screens should refuse to save an item until a pickup place exists, route every stop separately, and tell the user when a route cannot be worked out.

In the item dialog's save handler, the checks run in order: destinations, recipient, contact, then number of items. If all of those pass, it builds the CourierItem and calculates a driving route with the DirectionsApi request. Nothing checks whether addCourierViewModel.pickupLocation.value has a pickupPlace, so an item can move on with no origin. I'll add that as the last check in the chain, showing enter_pickup_location through showErrorSnack and returning from the click listener. That keeps the existing rule that only the first failing check shows a message and nothing is saved. The comment listing the checks needs to name the new one. AddItemsFragment2 gets the same guard so the two screens behave alike.

The wrong route comes from waypoints.joinToString(","), which passes the request a single string. The waypoints method takes a vararg, so a joined string is probably read as one address. With two stops that gives a wrong distance, or a failed lookup. Spreading the array with *waypoints sends each address as its own waypoint. I prefer that to some other separator, which would still rely on how the client splits the string.

When the lookup throws, the catch block only prints the stack trace, logs, and calls setCalculatingLiveDataValue(false). It runs off the main thread, so I'll post a Toast of route_error through a main-looper Handler and use App.instance for the context, since the dialog may already be detached. The new strings have to exist in the resources.

A test should save an item with two stops and check that the destination count, distance and duration match a route that visits each stop. It should also cover a missing pickup place blocking the save.